The reviews job test, ReviewsJobTest, covers opening a product comment and posting a reply. Today it stubs the comment detail response with no replies at all, so it never checks that a reply the merchant left earlier is shown on the comment detail screen. A broken rendering of past replies would go unnoticed. The test should feed a comment that already has one reply and confirm that reply's text appears before a new reply is posted. That way the job's "manage and reply to reviews" flow is covered end to end.

Right now the stub for merchants_goods/goods_comment_detail.json returns reply_num 0 and an empty reply_list. The test clicks "茶很香", waits for ActivityProductManageCommentDetail and checks that the detail request carried id 501. Then it goes straight to "回复" and the reply screen. Nothing on the detail screen is asserted, so the path that renders reply_list is never exercised.

I'll give the stub one reply. I'll set reply_num to 1, and the single entry gets an id, a type of "1", the content "欢迎再来", a reply_name of "掌柜" and a created_at date. The field names probably need to match what the detail activity parses; I still need to look at the response model to be sure "type" and "reply_name" are the keys it reads. After the request assertion, I'll wait until app.texts() contains "欢迎再来". Waiting with a condition fits better than a one-time check, because the list fills in only after the network response arrives. The rest of the flow stays as it is, and so does the reply POST stub with its "回复成功" hint.

The key thing to pin down is that the earlier reply's content reaches the screen. Checking the reviewer name or the date as well would tie the test to layout details that may not be displayed, so the content string is the most reliable marker. The class comment should also say that the opened comment shows its earlier reply, so the job description matches what the test now covers. No other files need to change.